The observer that forwards service status and alert updates to the Flutter side is written against types and methods whose names are unclear (E_2, R2.g, a3.b_2 with fields Q and R, o3.g.e, b3.u_2.d). That makes it hard to read or check. Neighbouring plugins in the same bridge are moving to the standard lifecycle, Flutter channel and Kotlin runtime APIs, so this class should do the same. The events sent to Dart must stay exactly as they are: a status map for kind 0, and otherwise a map that leaves out null alert and message entries.

Right now StatusObserver implements E_2 and gets values through a method called a. It holds a sink of type R2.g and sends events with sink.a. For kind 0 it casts the value to ServiceStatus, runs a null check tagged "it" through o3.g.e, logs "new status", and sends a one-entry map keyed "status" with the enum name. That map is built by b3.u_2.d over j6.a of a single a3.b_2 pair. For any other kind it casts to ServiceEvent and logs "new alert". It builds three a3.b_2 pairs (status, alert, message), turns them into an Iterable with b3.k_2.c, keeps only the pairs whose value (field R) is not null by rebuilding each from Q and R, and sends the result as a map.

The logic is fine. The trouble is that none of these names say what they are, and the sibling plugins are being changed to use FlutterPlugin, EventChannel and StandardMethodCodec. ServiceEventsPlugin will call removeObserver on a MutableLiveData with this observer. For that to type-check, StatusObserver has to be a real androidx.lifecycle.Observer with onChanged. The channel handlers that build these observers and pass in the sink probably need the same switch. I still need to check them.

I want to change only the types, not the structure. Here is how the old calls line up with the standard ones: the type-tagged check becomes Intrinsics.checkNotNullParameter. The pair class becomes kotlin.Pair, with getFirst and getSecond in place of Q and R. The array-to-iterable call becomes ArraysKt.asList. The map builder becomes MapsKt.toMap. Sending becomes sink.success. For kind 0, I read j6.a as wrapping the single pair in a list, probably, so CollectionsKt.listOf fits. I could instead build the maps by hand with a HashMap or Collections.singletonMap. That would change the map type and the order of entries Dart sees. toMap keeps insertion order, so keeping it is the safer choice.

Some edge cases need to hold. Status is never null in a ServiceEvent, so "status" is always present and the filtered list is never empty. When alert and message are both null, the event carries only "status", and Dart listeners must treat the other two keys as optional. The alertName fallback when alert is null has to keep its current value. The cast of the pair value to String before the null test should stay as it is, so that behaviour does not drift.

A test should check three things. A kind-0 observer given a ServiceStatus sends exactly one success call with a map whose only key is "status", holding the enum name. A non-zero observer sends a map with "status" plus "alert" and "message" only when they are non-null, and with status alone when both are null. Entry order should be status, alert, message. Finally, the observer is accepted by LiveData observe and removeObserver, which checks that it fits the real lifecycle interface.